Two problems on the orders screens. In the bought-orders list, if a "load more" request for the next page gets no reply at all, a later pull does not seem to recover the missing orders, so the user is stuck with a short list. On devices whose language writes decimals with a comma (German, for example), the turnover pie chart does not show the right amounts. Both should work: a lost page should be fetched again on the next pull, and turnover amounts should come out the same whatever the device locale. Each case needs a test.

The turnover problem is clear from the code. The success handler in TurnoverActivity formats amounts with new DecimalFormat("0.00"), which takes the symbols of the default locale. Under Locale.GERMANY that writes "100,50". The value is then read back with Double.valueOf, which only accepts a point, so the parse fails and the slices probably never get their amounts. I could drop the formatting round trip or replace commas by hand. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter is the smallest fix, and it matches what Double.valueOf expects. I'll add a short comment so nobody "simplifies" it back.

For the bought list I still need to read BoughtActivity's load-more path. My guess is that when a page request never answers, some loading state or page counter is left as if the page had arrived, so the next pull either does nothing or skips ahead. Whatever the cause, a dropped request has to leave things so that the same page is asked for again. ProductManagementActivity and CulturalTrainActivity probably page the same way and need the same check.

In OrdersTest, the paging test adds 12 orders and waits for the first 10 rows. It scrolls to position 9, then makes the orderList route throw Backend.Dropped and pulls load_more. The real route goes back in a finally block. A second pull must then give 12 rows. The locale test adds one product order of "100.5" and sets the default locale to Germany before building TurnoverActivity. It restores the old locale in finally, so other tests are not affected. It checks that the slices read "产品 100.5", "需求 0.0" and "课程 0.0". That pins both the point as decimal mark and the zero categories.